Loading image resources leaks the input streams that are opened for them. Each retina image lookup and each fabric image load opens a resource stream and never closes it. Over many icon loads, or on platforms that are strict about open handles, these leaked streams pile up. Every stream opened during image loading should be closed once it is no longer needed, whether the load succeeds or fails.

Right now the retina lookup and createFabricImage both pass resourceProvider.getResourceStream(...) straight into ImageIO.read. ImageIO.read(InputStream) wraps the stream but does not close the stream it is handed, so each call probably leaves a resource stream open. A missing retina resource returns null, ImageIO.read throws, and the catch swallows that, which is the normal path for most icons. So the lookup runs often and on many icons, and each open stream can hold a jar entry or file handle.

I'll keep the stream in a local variable declared before the try, assign it inside the try, and close it in a finally block with IOUtils.closeQuietly, which copes with a null stream and swallows close errors. Try-with-resources is the other option, but it calls close on a null resource only after a null check, and these methods already catch every Exception and return null. The finally block keeps that behavior as it is. The return values do not change: null on any failure, the image otherwise. commons-io has to be on the classpath, so that still needs checking. A test would use a ResourceProvider that hands out a stream recording close(), then check that it is closed after a successful read, after a decode failure, and that a null stream does not break either method.